The interactor factory in the main welcome module has fields for the module and its three providers, but nothing sets them. Its get call would therefore dereference null. The factory needs a way to be built with its module and the repository, schedulers and profile-data providers so the interactor can be provided.

Right now MainWelcomeModule_ProvideInteractorFactory declares module, repositoryProvider, schedulersProviderProvider and myProfileDataSourceProvider. get passes them to interactor, but no constructor assigns them. Any caller that tries to build this factory with its dependencies has no way to do it. The sibling factories for the view model factory, API service, repository and the gay data capture data store are in the same situation and get the same fix. The string resources factory takes a different route, with a private constructor plus a static create. I follow the majority: a public constructor that takes the module and the three providers in the order get uses them, and assigns each field.

The fields are not final, and I leave them that way to keep the change small. Wherever the component wires this factory, it probably needs to pass the repository provider, the schedulers provider and the profile data source provider in that order, and that is worth a look. A test should build the factory with stub providers and check two things: get calls each provider once, and it returns the interactor that the module method builds from those values.